The three pager screens (the lineup dialog, the lineup screen and the formation screen) refer to their pager adapter and page-change listener through names like `ZhenRongDialogActivity$MyViewPagerAdapter`. `PageChangeRunnable` refers to the dialog's listener the same way. That form is unclear in source and ties each screen to classes defined somewhere else, away from the state they drive.

Each screen's adapter and listener should belong to the screen itself and be reachable by the ordinary nested name, such as `ZhenRongDialogActivity.MyOnPageChangeListener`. Paging behaviour must stay exactly the same.

Today the dialog keeps a `pagerAdapter` field typed as `ZhenRongDialogActivity$MyViewPagerAdapter`. Setup builds it from `this` and `pageViews`, calls `setCurrentItem(0)`, attaches a `ZhenRongDialogActivity$MyOnPageChangeListener`, then calls `setCurrentItem(currentPage)`. The comment there says this ordering means only the jump to `currentPage` can fire `onPageSelected`. `PageChangeRunnable` stores its listener under the same dollar-sign type. The form of these names is unclear, and writing them in source makes the screen depend on separately declared classes rather than on anything it owns.

I want the adapter and listener declared inside each activity as static nested classes, each taking the activity explicitly in its constructor and keeping it in a final `activity` field. An inner class would capture the activity implicitly. The explicit field keeps the constructor shape the call sites already use, `(this, pageViews)` and `(this)`, and it leaves `activity` reachable from the listener. `PageChangeRunnable` probably relies on that to reach the handler, so that is worth a quick check. A separate top-level file is the other option, but the listener writes `currentPage` and reads `scrollView` and `pageWidth`. Nesting keeps that access inside the class even if those members are private.

The behaviour has to carry over unchanged. In `onPageSelected(i)` the listener records `currentPage = i` and scrolls the thumb strip to `pageWidth * i` on x. Page 2 with 85-pixel thumbs, for example, lands at 170. It then starts a new `Thread` running `PageChangeRunnable(this)`. The other two callbacks stay empty. The adapter keeps the prebuilt views for its whole life. `instantiateItem` adds the view at index 0 and returns that same view. `destroyItem` only detaches the view and leaves it in the list, and `isViewFromObject` compares identity, so scrolling back re-attaches the same instance. The dialog's list stays a raw `List`, which keeps the casts to `View`.

The same reshaping applies to the lineup screen and the formation screen, each with its own listener logic moved inside unchanged. `PageChangeRunnable` switches to the dotted name. Each file needs imports for `PagerAdapter` and, where it is missing, `ViewGroup`. Any remaining definitions under the old dollar-sign names still need a look so the project doesn't carry duplicate adapters and listeners.

A test should check the following:
- Selecting page i sets `currentPage` to i and scrolls the strip to `pageWidth * i`.
- `getCount` equals the list size.
- Instantiating, destroying and re-instantiating a position hands back the identical view.
- `isViewFromObject` is true only for that instance.
- Opening the dialog with a non-zero `currentPage` produces exactly one selection.
- Opening it at page 0 probably produces none, since the second `setCurrentItem` targets the item already shown.